In the part line items list, the helper that decides whether an optional line item counts reads as a validity check, but it really answers whether the customer has included that optional item. The misleading name makes the filtering and strike-through logic hard to follow. Clearer naming is wanted, with no change in behaviour.

In `PartLineItemsAdapter` I call `DataFormatter.isValidSLI` in two places. The first filters rows. When both the master item and the SLI are optional, both must pass. When only one is optional, only that one is checked. When neither is optional, the row is always kept. The second place is for estimates whose master item is optional, where the same call produces `isIncluded` for `bindOptionalState`. Neither use is about validity. Both ask whether an optional line item is included. Reading "valid" there makes the strike-through and filter rules look like data validation, which they are not.

I'll rename the helper in `DataFormatter` so its name says "is the optional line item included". I'd rather rename it than add a second, clearer name next to the old one, because two names for one check would invite drift. The rename has to reach every caller across the project, and this is probably part of a broader cleanup of unclear helper names. A test should confirm that the four optional/non-optional combinations still filter the same way. It should also confirm that the `isIncluded` value passed to `bindOptionalState` is unchanged.